In the customer building search, the service building flow can leave the user with a blank list. When the admin department has no service building id, the id cannot be parsed and nothing is shown. When fetching the admin department fails, or the building detail request fails, the search results never appear. In the detail-failure case, the matching building has already been dropped from the results. The search results should always be shown, or the empty state when there are none. The service building should only move to the top of the list once its details actually load.

Right now, when the search has results, the presenter subscribes to mCommonRepository.getAdminCompDept() and runs Integer.parseInt on getServiceBuildId() without checking it first. An empty or null id throws inside the subscriber. That subscribe call has no error consumer, so neither that throw nor a failure of the request itself ever leads to showSearchData. The loop finds commonPosition, and the entry is removed from finalMBuildModelList right away, before getServiceBuildInfo even starts. If getBuildDetail then fails, onError only calls super.onError. The user sees nothing, and the building already dropped from the list is lost too.

My fix covers each failure path. If serviceBuildId is empty by TextUtils.isEmpty, I skip the lookup and just show the list. I add an error consumer to the getAdminCompDept subscription that does the same. I also stop removing the duplicate early. I pass commonPosition into getServiceBuildInfo and remove it in onSuccess, right before inserting the built BuildingModel at index 0. That way a failed detail request leaves the original results untouched. onError now falls back to showing the list as well. Because "show the list, or the empty UI if there is nothing" is needed in three places, I put it in one small helper. It mirrors the existing else-if/else branches and calls showSearchData or showEmptyDataUI.

Moving the removal is better than removing early and putting the item back on failure. It keeps the list consistent without extra bookkeeping. The index stays valid because nothing changes the list between the search and onSuccess. Or at least nothing in this method does; I should check that other code doesn't hold this list reference and change it in between. A non-numeric but non-empty id still throws in parseInt. Inside the subscriber, that probably routes to the new error consumer and shows the list, but I should confirm how RxJava handles it here. When commonPosition is -1, nothing is removed, and the service building is just added at the top.

Tests should check four cases. An empty service id shows the search results unchanged. A getAdminCompDept error shows the results. A getBuildDetail error shows the full results, including the matching building. A successful detail load shows the service building once, at index 0, with its duplicate removed. The empty-list case should call showEmptyDataUI, but only if that path can actually be reached.